When an action packet of kind NONE arrives, the pending table is filed in the handler's slot group under its settings id instead of its owner. Lookups by owner then miss it. The UI refresh is also posted through a thread singleton rather than the platform abstraction. Both should use the correct key and mechanism.

Right now `apply()` on a NONE packet puts `pendingAction` into `handler.slotGroup.entries` keyed by `table.settings.id`. It then posts a `GameUpdateTask` through `UiThread.instance`. Any other kind goes on to the control panel path. The entries map should be keyed by the table's owner, so storing by id means the table is probably never found by code that looks it up per owner. I'm switching the key to `table.settings.owner` and updating the comment to say "owner key". I'm also routing the post through `ServiceRegistry.platformInfo`, so the packet no longer depends directly on the UI thread singleton.

I still need to check the other readers and writers of `slotGroup.entries`, to make sure none of them still use the id as the key. Two tables sharing an owner would overwrite each other, and I should confirm that is intended. A test should apply a NONE packet and assert that the entry appears under the owner key and that exactly one update task is posted via the registry.